In the customer-service chat screen, the assigned staff member's avatar is supposed to appear once they take the session, but today it is pushed into the window's action bar icon. That is not a reliable place for it, so users may not see who is serving them. The avatar should show in a dedicated spot within the screen's own layout.

Right now the avatar method, oddly named a(Bitmap), asks for getActionBar(). If it gets one, it enables the home icon and sets a BitmapDrawable built from the avatar. If there is no action bar, the avatar is silently dropped. Whether a FragmentActivity has a platform action bar probably depends on the theme, so the avatar is probably lost in some setups. I want the avatar in a view that the screen owns, so I will look up an ImageView by ViewIds.ysf_message_staff_avatar, set the bitmap on it and make it VISIBLE. That also means dropping the ActionBar and BitmapDrawable imports.

I still need to check that the layout declares that view, and that it starts hidden so nothing shows before a staff member joins. The lookup has no null guard, so the layout must always contain the view. The test should find the view on the front activity after the session is taken and assert that its drawable carries the loaded bitmap, for example by checking the expected width.